In the shopping list, rows scrolled back into view can show goods images from a different shop, because a reused row keeps slots set visible for an earlier shop. Each row should show only its own shop's goods, up to three.

In the adapter's bind code, the goods image frames mRlImg1, mRlImg2 and mRlImg3 are made visible only inside the branches for lists of exactly one, two or three goods. Nothing resets them beforehand. A recycled row view keeps whatever visibility the previous shop left, so a shop with one item can still show the second and third frames. A shop with an empty list, or more than three goods, can show leftover frames from another shop. I could add an else branch to each case, but hiding all three frames as INVISIBLE at the top of binding is simpler and covers the empty and longer-than-three cases at once. The branches then re-show what they need. I'll also correct the comment.

The fragment has a similar leftover state problem. The no-data view is shown on an empty page, but when data comes back later it is probably never hidden, so it needs to be set to GONE in the non-empty path. The test should page to the empty page and check that the no-data view appears. It should then scroll back to the top and check that the view is gone. Finally, for each visible row, it should check that the count of "RMB：" prices equals the smaller of 3 and that shop's goods count.